The view models keep their Repository or GameRepository in a field named useCases. The name makes readers look for use-case objects instead of a repository. The field, and the constructor parameter behind it, should be named after what they actually hold, so call sites read clearly.

BackViewModel stores its Repository in a public final field called useCases. The constructor parameter has the same name, and the null check passes "useCases" as its message label. GameViewModel does the same with a GameRepository. Callers then write model.useCases.source or viewModel.useCases.codec, which suggests a bundle of use cases rather than the data source these objects really are. The fix is a plain rename to repository. I rename the field, the constructor parameter and the string given to Intrinsics.checkNotNullParameter, so that a null-argument failure names the right parameter. I am not wrapping the field in a getter or adding an alias. Keeping the old name alongside the new one would preserve the confusion.

Since the field is public, every reader has to change with it: SaveLinkCoroutine, LoadSavedLink, CoinsLoadAction, and GameViewModel's coinsStore and spin. It is probably worth searching the project for other .useCases accesses, including any DI wiring that passes the argument by name. Behavior does not change. A test only needs to confirm that construction still works and that a null repository fails with the parameter named "repository".